The presenter keeps its tracked RxJava disposables in a map with weakly held keys, and needs a second map only so those entries aren't garbage-collected. That is fragile and hard to follow. Tracking should be a plain keyed lookup that keeps each disposable until it is replaced or cleaned up, so it can still be disposed reliably.

Right now `mDisposableHashMap` is a `WeakHashMap<Integer, Disposable>`. Because of that, the add method boxes the int key and also stores it in `mDisposableKeys`, a strong `HashMap<Integer, Integer>`. The only job of that second map is to keep the key instance reachable so the weak entry survives. The weak map gives nothing here. Integer keys have no lifecycle tied to anything, and the entry has to live until we dispose or replace it. The "fix" of pinning the key just brings back strong references by a roundabout path, and `mDisposableKeys` never gets cleaned up alongside the main map.

I'll make `mDisposableHashMap` a plain `HashMap`, drop `mDisposableKeys` and the `WeakHashMap` import, and put the key directly. The existing replace logic stays as it is: look up the old disposable and dispose it if it isn't already disposed. Any other code that removes or clears entries probably still works on a plain map, but it needs a look. A test should check that adding a second disposable under the same key disposes the first, and that the entry is still present after forcing GC.